EntranceExitPresenter looks up its user-facing text through raw numeric resource IDs. These cover the out-of-range time message, the display-key mismatch error and the success and fallback toasts. The numbers say nothing about which string is meant and break silently if resource IDs are renumbered. The presenter should refer to these strings by named resources, as the other presenters are being moved to do, so the code is readable and tied to the generated resource class.

Today the presenter passes bare integer literals to context.getString and context.getFormattedString. There are four of them. One is the message shown when a picked time fails isDateInRange. One is the formatted error that takes the entered displayKey and the booking's display key. One is the toast shown by notifyUpdate in the first listener. The last is a choice between two toasts driven by showSuccess in the second listener. That first toast ID is reused as the success branch of the ternary. These literals are probably resource IDs frozen at some point, so any rebuild that shifts IDs would show the wrong text or crash. Nothing in the code explains what each one means.

I'll import com.zenvemex.iycp.R and swap each literal for an R.string reference. The shared success toast gets a single name, R.string.entrance_exit_presenter_toast, in both places, and the fallback becomes R.string.entrance_exit_presenter_toast_2. The control flow stays exactly as it is: the early returns, the argument order of the formatted error, and the showSuccess branch. The string entries themselves still need to exist in the resources with matching text. The error string must keep two format placeholders so both keys render. OrderListPresenter, PrescriptionPresenter, PetitionCartPresenter and IndicatorValidator are being converted the same way. A test should check that each path shows the expected named string, and that the mismatch error contains both display keys.